In the settings screen, tapping the message settings row or the account safety row opens those screens directly even when no one is signed in. These screens depend on an account, so a signed-out user should be sent to sign in first rather than reaching them.

Right now the click handler in MySettingActivity calls startActivity directly for MessageSettingActivity under R.id.rl_my_message. It does the same for AccountSafeActivity in the default branch. Neither path checks AccountManager for a login, so a signed-out user can land on screens that assume a token. The project already has LoginInterceptor in the base utils. It takes the context and the target Intent, so I route both launches through LoginInterceptor.interceptor. That keeps the login-gating rule in one place rather than repeating an isLogin check and a redirect in this activity. I still need to look at what the interceptor does exactly: does it remember the target Intent and resume it after sign-in, or does it only redirect?

The logout case, which calls mPresenter.outlog, and the share path do not change. The default branch catches every other id, so whatever else falls through there becomes gated too, which I should confirm is intended. A test should pin two things: signed out, tapping either row must not start the target activity; signed in, each row still opens its screen.